The favorites screen shows a small icon beside each saved page. A favorite can be stored with its favicon as base64 image text, or with no icon at all, and then the row should show the default icon. Nothing currently checks either case. A broken decode would go unnoticed. I want the favorites tests to cover this. The test helpers should also open the history screen the way the browser's menu really does it, from an activity, and should fail with a clear message when an expected view is missing.

The favorites tests get their context from ApplicationProvider. To reach the history screen, the open helper calls FavoritesNavigator.open(1, app) with the application and reads the next started activity from the application's shadow. The browser menu calls the navigator from an activity, so the test takes a path the real app never takes. If the navigator ever depends on being given an activity, the helper would test the wrong thing or break. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass that as the caller, and read nextStartedActivity from its shadow. For the application itself, RuntimeEnvironment.getApplication() is enough. That means Robolectric is the only test-context API in play, and the androidx.test.core import can go.

The helpers list and text, the checkbox lookup and the empty_view assertions all use findViewById. When an id is missing, that returns null and the failure turns up later as a bare NullPointerException or a Kotlin null error far from the cause. I'll switch them to requireViewById, which throws right at the lookup. One lookup stays as it is: the waitFor predicate that checks fragment()?.view?.findViewById(...)?.visibility. It has to tolerate a fragment or view that isn't there yet while polling. requireViewById needs API 28, so I still need to check that the Robolectric SDK this project runs against is at least that.

The main gap is the favicon itself. There is no test showing that a stored icon string ends up as a real image in the row. I'll build the data in the test. I create a 3 by 2 ARGB_8888 bitmap, compress it to PNG, and encode it with Base64.NO_WRAP. NO_WRAP matters because the encoded text goes into a data URL and shouldn't contain line breaks. I then add two favorites through the HistoryRepository. One gets a null icon. The other gets "data:image/png;base64," plus the encoded text, in the same form a page favicon would probably be stored. Since only the test file changes, I'm assuming the adapter already decodes this form. The test is there to pin that behaviour down.

For assertions, I look up the favicon ImageView in each row. Row 0 should hold a BitmapDrawable of width 3 and height 2. Checking both dimensions shows the actual PNG was decoded, rather than a placeholder or something scaled. Row 1 should hold the default icon, which the adapter probably sets as a GradientDrawable. I'm relying on row 0 being the favorite added last, so the list probably shows newest first. The existing tests should confirm that order. If it turns out to be wrong, the assertions will fail loudly rather than pass by chance.

Decoding may happen off the main thread or after the first layout, so I wait on the drawable conditions with the existing waitFor instead of asserting right away. The width check sits inside the wait. The height is asserted once the bitmap is there. The fallback check is also a wait, because a row could briefly show some other state before it settles.

No production code needs to change for this. The other tests keep their current assertions. The only differences are the helper lookups and the way the history screen is launched.